In the lineup prediction repository, the per-match and list content keys are built by qualifying the constants CONTENT_EVENT_LINEUP_PREDICTION and CONTENT_EVENT_LINEUP_PREDICTION_LIST with the parent class name ClubcastLineupPredictionRepository. This is noisy, and it is out of step with a wider tidy-up of Kotlin style across the repositories. The references should read cleanly and unqualified, and the keys and request gating must behave exactly as they do now.

In createLineupPredictionDataFeedObserver, the gate key is CONTENT_EVENT_LINEUP_PREDICTION plus the match id. In createLineupPredictionDataListFeedObserver it is the fixed CONTENT_EVENT_LINEUP_PREDICTION_LIST. Both are reached through ClubcastLineupPredictionRepository, which LineupPredictionRepository extends. The other repositories are getting similar small Kotlin-idiom fixes: tighter nullability on createAdBannerItem and the onError lambdas, dropping an override, and an elvis early return for a null key. Dropping the redundant qualifier fits that work. I still need to confirm that the constants resolve unqualified from the subclass, probably as companion-object members or top-level values of the parent. I also need to check that nothing in this class or its scope shadows those names. If anything does, the qualifier has to stay.

Behaviour must not move. The resulting contentId strings, and so canSendRequest gating, the "not_connected" path and the split between per-match and list keys, should stay byte-for-byte the same. A test can pin this down by building both observers and checking the key for match "42" and the list key against the constant values. It should also check that the list key never collides with any per-match key.